The filter parameter parser reads database filter patterns but gives callers no way to get at them. A new Netezza import bridge needs the included and the NOT database patterns, each list in the order given, so it can limit which databases it imports.

FilterParameterParser already keeps parsed entries per FilterType, along with per-type case sensitivity. Each entry carries an exclude flag and a parts array. Nothing exposes the DATABASE entries split by inclusion or exclusion, and the Netezza bridge being registered in MIRModelBridges will probably need exactly that split. I'm adding two public accessors, one for positive patterns and one for negative patterns. They share a private helper that walks entries.get(FilterType.DATABASE) and keeps the entries whose exclude flag matches the one requested. Each kept entry becomes a small DatabaseObjectIdentifier built from parts[0].

I use a dedicated type rather than returning raw strings. That keeps the API open if database patterns later gain more parts. It's worth checking that entries always holds a list for DATABASE: if the map can return null when no database filter was given, the loop would throw. Tests should cover mixed include and NOT patterns, confirm order is preserved, check both lists when one side is empty, and cover the case of no database filter at all.